Several helper method names shared across the report screens are misspelled. The DashboardModel row builders read "filleredRetailerAboveList", "filleredRetailerAboveLists" and "filleredBeatWiseMonthlySecondryList". The IntentSend navigation call reads "toSendAcivity". Other names have the same problem, such as a "getPotentail" getter and a "Secondry" controller query. These typos make the code harder to search and read, and they keep spreading as new screens copy them. The names should be spelled correctly everywhere they are declared and used, with no change in behaviour. The New Party Made screen still calls the old row-builder and navigation names and needs to follow.

In this activity, each filter branch walks orderTransactions and removes some entries, stepping the index back with i-- so nothing is skipped. For each entry it keeps, it builds a DashboardModel row through model.filleredRetailerAboveList, passing party name, address, industry type and mobile number. The options handler for R.id.sum builds an IntentSend to ReportSummary and calls toSendAcivity. Apart from the misspellings, none of this is broken. The problem is purely naming: the typo'd identifiers are declared on shared classes and called from many activities.

The fix is a straight rename at the declarations on DashboardModel and IntentSend, followed by every call site. Here that means the four filleredRetailerAboveList calls become filteredRetailerAboveList, and toSendAcivity becomes toSendActivity. I could leave deprecated aliases under the old names, but that keeps the misspellings alive in autocomplete and invites new callers. Because everything calling these methods probably lives in this one app, a clean rename is simpler. The compiler will point at any call site I miss, because the old names stop existing. The argument lists stay exactly as they are, and so do the surrounding loop logic, the removal with i--, and the size()==1 checks.

The same rename has to reach the other screens. AreaBeatItemWiseMonthlyPurchase calls the same row builder and navigation method. RetailerAboveValue uses the five-argument filleredRetailerAboveLists along with getPotentail, which become filteredRetailerAboveLists and getPotential. BeatWiseMonthlySecondary uses getFilteredDataByBeatMonthlySecondry and filleredBeatWiseMonthlySecondryList, which get the "Secondary" spelling. The getter rename probably also touches the transaction model class, and the controller query rename touches its declaration. I should still check that no reflection, string lookup or persisted name depends on the old spellings. A database column or JSON key spelled "potentail" should stay as it is, so only the Java method names change.

Since behaviour should be identical, the compiler is the main check. Beyond that, a test should confirm that filteredRetailerAboveList produces a row carrying the same four fields in the same order as before, and that filteredRetailerAboveLists also carries the potential value. A small check that toSendActivity still starts ReportSummary from the sum menu item would confirm that the navigation rename is complete.